The name-matching screens are hard to follow because of their variable names. In the result activity, the two names read from the intent are held in variables called stringExtra and stringExtra1. The calculation helper takes its names as num1 and num2, although they are names, not numbers. Inside countChars, a local called result tracks which characters have already been counted, which is easy to mix up with the computed result. The test screen that sends the names uses the same stringExtra/stringExtra1 names. Rename these so they say what they hold, with the computed score unchanged for every input.

NameResultActivity reads the "N" and "F" extras into stringExtra and stringExtra1. According to the comment, these are the non-empty, lowercased names sent by NameTestActivity. The activity shows them in the male and female views and passes them to calculate. calculate names its parameters num1 and num2, and hands them to countChars. That produces a string of character counts, which is then shortened pass by pass with shortenNumber. In countChars, the string that remembers which characters of s3 were already seen is called result. The name means nothing on its own, and calculate also has a local called result that means something different. The surrounding comments already have to explain these variables, which shows the names are not pulling their weight.

I plan a rename only. In the activity the two extras become maleName and femaleName, matching the male and female views they fill. In calculate the parameters become name1 and name2. In countChars the seen-characters string becomes counted, and I update its comment to match. I am not restructuring the counting, for example by using a set, because the order in which counts are appended depends on the order of first appearance. Any change there risks altering scores. The extra keys "N" and "F" stay exactly as they are, because they are the contract between the two activities. In NameTestActivity I rename the locals that feed putExtra to maleName and femaleName too. Then both sides read the same way, while the keys and the lowercasing stay untouched.

Every rename is local: either local variables or parameters of package-private methods in this class. I still need to check that nothing else calls calculate or countChars with positional meaning that the new names would obscure. A test should pin down that calculate returns the same step string as before for known inputs. For example, "a" and "b" should still give "1111111222134", so the score stays 34 and the num value stays 80.